The PDF-to-long-image conversion in this closure does not line up with the current PDF utilities and result-callback types. It should call the utility that renders the selected pages into one long picture. Its listener should take a non-null path, so callers get a usable path on success.

The closure runs in the background. It renders the chosen pages of `pdfPath` into a single image, stores the output path in `outPdfPath`, and marks success when that path is non-empty. Any exception sets a "convert failed" string in `error`. At present it calls `PdfUtils.pdfToLongImage`, and its listener is typed `ResultCallback<String?>`. I am moving it to `PdfUtils.pdfToLongPic`, which is probably the name the utility now uses for this operation. I am also tightening the listener to `ResultCallback<String>`, so callers never have to handle a null path. The success check already casts the result to `String` and tests `length > 0`.

Whoever builds this closure has to pass a `ResultCallback<String>`, so those call sites need a look. I also need to confirm that `pdfToLongPic` takes the same `(pdfPath, selectedIndexes)` arguments and returns the path. A test should check that a valid selection gives a non-empty path and `isSuccess` true. It should also check that a failure sets `error` and never hands the listener a null.